The codebase is full of explicit casts on `findViewById` results, such as `(TordeRelWebView) findViewById(...)`. Since the generic `findViewById` signature these casts are redundant noise, and lint or the compiler flags them. They should go everywhere, with no change in behavior.

In `TorderelWebViewActivity`, `onCreate` assigns `webView`, `titleBar` and `progressBar` through explicit casts to `TordeRelWebView`, `Titlebar` and `ProgressBar`. With the generic `<T extends View> T findViewById(int)` available, the target type is inferred from the field, so the casts add nothing. The cast still happens implicitly, so a wrong layout type would still throw `ClassCastException` at the same spot. I drop the casts. I don't add a compatibility wrapper or switch to view binding, because that would be a bigger and riskier change than this cleanup needs.

The same pattern shows up in adapters, custom views, toast utilities and other activities, and I clean them up the same way. Spots where the result is used inline, like `((TextView) findViewById(...)).setText`, have no target type to infer from, and a call like `setSupportActionBar((Toolbar) ...)` is left as is, so those keep their casts. No new test is needed; existing UI tests and a successful compile should confirm nothing changes.